The upload receiver for chat messages, and the small subscriber and action classes around it, produce a pile of compiler and lint warnings. Every lookup in the adapter's message list is cast to the message entity type even though that cast does nothing. The holder-still-bound checks compare against a bare -1. The database singleton is dereferenced with a pointless non-null assertion. Please clean this up so the code compiles warning-free and reads clearly, without changing how upload progress, completion, errors or cancellation update the database, the in-memory list or the visible rows.

Right now UploadReceiver handles progress, error, completion and cancellation broadcasts. In each case it finds the message through adapter.mMessages[adapter.containsUploadIdPosition(uploadId)], casts the result to MessageDB, and then reads its id or sets its status or fileName. Before it touches a progress holder, it checks that the holder exists in adapter.uploadProgressHolders and that its adapterPosition is not -1. One branch also writes BaseDB!!.getInstance(adapter.context) when it lazily initialises dbHelper, while the other branches call BaseDB.getInstance without the assertion.

The casts look redundant. The compiler flags them that way, which probably means mMessages is already declared with MessageDB elements. Before I remove them I need to check its declared type in ChatMessageAdapter. If the element type were wider, dropping the cast would break compilation rather than quietly change behaviour, so the compiler itself settles the question. With the casts gone, nothing in this file refers to MessageDB any more, and its import goes too. The same pattern is repeated in the extracted helpers: CancelledSubscriber, FileNameSubscriber, CompletedStatusSubscriber, CompletedStatusAction, CancelledStatusAction and CancelUploadSubscriber. Each needs the same cast removed and its now-unused import dropped, or the warnings just move elsewhere.

For the bound-holder test I'll compare against RecyclerView.NO_POSITION instead of -1. The constant is -1, so the behaviour is unchanged: progress still goes only to holders still bound to a row. The condition now states what it means, and the comment above it, which already explains the -1 as NO_POSITION, finally matches the code. This requires importing androidx.recyclerview.widget.RecyclerView. I could instead pull the repeated "holder exists and is bound" check into a helper, since it appears five times. But that would reshape the control flow in a change meant to be purely mechanical, so I'll leave the structure alone. The stray BaseDB!! simply becomes BaseDB, matching the other branches.

ChatMessageAdapter has the same readability problem with view types. onCreateViewHolder switches on the literals 2, 6, 1, 5, 3, 4, 8, 7 and 12, and the bind code tests message.type against 4 and 12. I'll replace these with named constants on MessageDB for right and left text, right and left image, right and left GIF, load-earlier, the date/time log row and the note row. The values have to stay identical, because the view type comes straight from MessageDB.type and a missing match leaves layoutId at -1. A few small tidy-ups in the same adapter go along with this. setClickableLink drops a throwaway temp variable. ClickableLinkSpan's first parameter is renamed to holder. The emitter parameter in PreExecuteSubscribe and the invoke parameter in the status actions get meaningful names.

For edge cases: the index lookups still assume the upload id is present in mMessages. Removing the casts neither adds nor removes any failure mode there, because a successful no-op cast can't throw. The order of operations in the completion path also stays as it is. The file name is persisted first, then attemptSendImage runs, and after that the holder is looked up again before its status is set.

Since the intent is no behaviour change, tests should pin down current behaviour. A progress broadcast should update a bound holder and be ignored for a holder whose adapterPosition is NO_POSITION. Error, completion and cancellation should each write the right status to the DAO and mirror it on the matching MessageDB. After a final status, the holder entry should be removed from uploadProgressHolders. For the adapter, each named view type should map to the same layout as before, and note rows should still be hidden in user chats.